The suspend DAO write methods, such as StateDeleteCommandDao_Impl.deleteState, build their Callable on the unclearly named type Tb.I_2 and return I_2.a. Callers expect these methods to complete with kotlin's Unit, so they should return Unit.INSTANCE and match the other DAOs.

Today deleteState wraps its work in a Callable<I_2> that is passed to a_2.c. The call opens a transaction with __db.k(), inserts the StateDeleteCommand through __insertionAdapterOfStateDeleteCommand.k, marks success with __db.K(), returns I_2.a, and always runs __db.o() in the finally block. The method is a suspend-style entry point taking a Continuation, so its result is probably meant to be Kotlin's Unit. I_2 is an unclear local type that only stands in for that. I could keep I_2 and alias it, but the clearer fix is to name kotlin.Unit directly and return Unit.INSTANCE.

The transaction body stays as it is: same begin, insert, success mark and finally close. Only the Callable type parameter, the call() return type, the returned value and the import change. The other DAO implementations that use the same Callable<I_2> pattern need the same edit. Any that still use I_2 anywhere need checking before their import goes. A test should check that deleteState completes with Unit and that a failing insert still ends the transaction without marking it successful.